When a page limit is set but no offset is, building the list turns the unset offset into 0 for good. Later refreshes then act as if an offset of 0 had been chosen explicitly. Filling the list must leave the fragment's paging settings untouched, so that "unset" stays unset.

Right now, when currentLimit is set and currentOffset equals NO_LIMIT, the list-building code assigns 0 back into currentOffset and then loops from it. The comment even says the value is written back so later calls see 0. The side effect is the problem. After the first fill, the fragment can no longer tell "offset never set" from "offset explicitly 0". That matters for the both-unset check at the top, `(currentLimit == NO_LIMIT) && (currentOffset == NO_LIMIT)`: if the limit is later cleared, a refresh probably still pages from 0 instead of adding every item. Other code that reads currentOffset may be affected too, and it still needs a look.

The fix is to work out the effective start in a local `offset` and use it for both the loop start and the window end, leaving the field unchanged. I considered normalising the field once elsewhere, but that would keep the same loss of the unset state. The loop bounds stay the same, stopping at `currentLimit + offset` or `realmResult.size()`, whichever comes first. A test should check that after filling with limit 10, offset unset and 25 results, items 0 to 9 appear and currentOffset is still NO_LIMIT. It should also check that offset 20 still gives items 20 to 24.